In NewsActivity, the parameter of onGetNewsCategories is called `category`, yet it holds the whole list of news categories. The singular name reads as one item, which makes the tab and fragment loops harder to follow. Give it a name that makes clear it is a list, with no change in behaviour.

onGetNewsCategories gets a List<NewsCategoryBean> and always shows the content layout. When the list is non-null and non-empty, it makes one tab per category name via ArrayUtils.listToList and TabHelper, then one NewsItemFragment per category, both in list order so tab i matches page i. The parameter is named `category`, so `for (NewsCategoryBean n : category)` reads like walking over one category. That is confusing, mostly because the loop variable is the real single category.

I'm renaming the parameter to `categories` and updating the three uses in this method: the null/empty check, the listToList call and the fragment loop. Since this is the implementation of an interface method, only the local parameter name changes. The signature stays compatible, so NewsContract.NewsView and the presenter need no edits. No behaviour changes, including the null and empty cases and the matching order of tabs and pages. The only check needed is that it compiles; no new test is required.